The service type that picks PingFederate or the cloud service is passed around as bare integers (1 and 0) in several classes, with only comments to say what each means. These should be named values defined in one place, so the meaning is clear and the classes cannot drift apart.

Today AuthenticatorActivity reads getCurrentServiceType(). It builds a PingFederateApiFactory for STAGING when the value is 1 and a CloudPFApiFactory when it is 0. ConnectConfiguration.getService() maps "scv" to 1, "cloud" to 0 and anything else to -1. The AccountAuthenticator implementations compare ARG_SERVICE against 1, and Connect hard-codes 1 when it calls buildOptions. Nothing ties these literals together except comments. I want SERVICE_SCV and SERVICE_CLOUD defined as constants on Connect, since it is the entry point that already passes the service to buildOptions. Each comparison and return then uses those names instead of the literals. An enum would be tidier, but the value travels through a Bundle as an int via getInt(ARG_SERVICE), so int constants leave that path and -1 untouched.

The constants must keep the values 1 and 0 so existing stored options and metadata keep working. Behaviour stays the same. The activity still leaves mApi unset for an unknown value, and the authenticators still treat anything but SCV as cloud. A test should check that getService() returns SERVICE_SCV for "scv", SERVICE_CLOUD for "cloud" and -1 otherwise.